The notices test for job 23 stops once a tapped notice opens in detail. It leaves two behaviours of the notice screens unchecked. First, a user who touches 发布 twice in quick succession, before the server answers, should end up with one saved notice, not two. Second, when notices are deleted somewhere else, for example from the owner's other phone, pulling the list down should refresh it so that it shows the empty-notice message and none of the old entries. Both are easy to break without anyone noticing, so the test should cover them against the local server.

Today the test opens the guild's notices from a channel's settings and publishes two notices. It checks that they are listed, then opens "Bring snacks" in detail and checks the reading count. I want to go on from the detail screen. So I press back on the detail activity and return its result to the list, then open a fresh CreateNoticeActivity, type "Bring cups" into the noticeMsg field, and touch the publish label twice.

The plain press helper idles the main looper after each touch. Two ordinary taps would therefore let the first request finish before the second touch, and the guard against double submission would never be tested. So AppUser needs a double tap with nothing run between the touches. I am splitting the down/up dispatch out of press into its own helper. press stays as down/up followed by idle. The new double tap does down/up, then press, so the second touch lands before any queued work runs. After the result returns to the list and "Bring cups" appears, I ask the server's get_notice_list for the guild directly and assert exactly three notices: the two from before plus one.

For the deletion, I delete each of those saved notices through the app's own HTTP service, building a NoticeBaseReq from the guild id and notice id. The calls go through AppUser.call, which acts like a second client the list screen knows nothing about. Then I drag the noticeList RecyclerView downward from near its top to trigger the pull-to-refresh. I draw until the empty_notice string appears, and assert that "Bring snacks" is gone. The drag starts at a fraction of the view and moves half its height. That should be enough to pass the refresh threshold, but that is probably what needs checking if the refresh never fires.

Two edge cases matter. The count assertion includes the saved array in its message so a duplicate is visible when it fails. The empty check uses drawUntil rather than one look, because the refresh is asynchronous. The class comment gets the two new clauses. Separately, the guild settings test gains a privacy re-pick in the same visit, and its comment is reworded to match.